Programme results can't be shown in content lists yet. When a list contains a programme entry, the adapter doesn't recognise it and throws "Unknown viewModel", so the screen fails. Programme results should render as their own rows next to the other content types.

ContentAdapter extends BreakingNewsAdapter and picks a row layout by checking the item type in order. Content items are matched by display mode, then section headers, belts, tile rows and finally SearchResultCountViewModel. Anything left over falls through to a RuntimeException naming the unknown view model. A programme view model would hit that exception because nothing matches it. The fix is to add a ProgrammeItemViewModel branch that returns a dedicated view_programme_item layout. I add it last, after the search result count check, so existing matches keep their order. It probably doesn't subclass ContentItemViewModel, but I still need to check that; if it did, the earlier content item branch would catch it first. I'll also update the class comment to mention programme results.

Elsewhere, the view model class and the layout file both need to exist. The layout also has to bind properly to the view model, which is worth checking wherever bindings are wired up. A test should confirm three things: a ProgrammeItemViewModel gets view_programme_item, the earlier types keep their layouts, and an unrelated object still throws.